The pickup booking tests only ever pick the first building the building field offers, straight away. Nothing checks that searching in that field works. That includes a second search after a first one that finds nothing, and picking what the search turns up. We want a test that types more than one search and confirms the matching building ends up chosen on the screen.

Today the helper `chooseBuilding(pickup)` waits for the building field to show, clicks row 0 of its list, then confirms the day message. So only the unfiltered first entry is ever exercised. To test searching, I need a second building in the fake server's `pickups.buildings`. I add it in the `@Before` setup, named "Silom Complex" in Bang Rak, so every test in the class has two to choose from. Then the helper takes optional search words. For each word it sets the text of `et_content` and waits for row 0 of the list to show. It clicks row 0 only after the last search.

Making the searches a varargs keeps every existing call to `chooseBuilding(pickup)` working unchanged. The new test searches "Sathorn" first, which probably matches no building, then "Silom". It asserts that `tv_building` reads "Silom Complex", which pins down that a later search replaces the earlier results rather than keeping stale ones. I should check that the first building already in the catalogue does not also match "Silom". If it did, row 0 would be ambiguous.